When a CAST-128 symmetric crypto object is built with a mode, a provider manager and a provider, it never gets the CAST-128 algorithm identifier. The mode-plus-provider constructor does set it. Both should give the same algorithm ID, so that code that checks or dispatches on FAlgID treats the object as CAST-128.

The TElCAST128SymmetricCrypto constructor that takes a mode and a provider calls the base constructor and then sets FAlgID to 28691, the CAST-128 identifier. The comment there says this is the only constructor that does so. The overload that takes a mode, a TElCustomCryptoProviderManager and a provider only calls super and keeps whatever the base stored. I can't tell from here what that value is, but it is probably not the CAST-128 ID. So an object built through the manager path is described differently from one built through the provider-only path, even though both are CAST-128 with an explicit mode.

The fix is to set FAlgID to 28691 right after super in the manager overload, the same way the sibling constructor does, and to update the comment so it names both constructors. I am leaving the other constructors alone. The comment says they keep the base value, and I would need to check the base class before changing them. A test should build the object through both mode-aware overloads and assert that FAlgID is 28691 in each case.